The click handler in the doctor list adapter builds the doctor object that goes to the comment screen in a local variable called `dl`. That name says nothing about what it holds, so the handler is harder to read than it should be. Other classes have short or generic names like this too. The handler should use a name that says it holds the doctor being rated, and its behaviour and extras must stay exactly the same.

Today the onClick in Fragment1Adapter creates a DoctorLists instance named `dl`. It fills it from `userList.get(position)`: the id as a string built by appending "", then avatar, true name, title, department, hospital and skilled. It starts AddCommentActivity with the `tag` flag, the object itself under "doctor", and three more extras for avatar, name and id read back from `dl`. The only problem is the name. `dl` is an abbreviation of the type, and nothing in the name tells the reader that this is the doctor the user is about to rate. I am renaming it to `doctor`, which also matches the "doctor" intent key it is put under. A longer name like `doctorLists` would just repeat the type and wrongly suggest a collection. The same kind of cleanup is going into other screens, such as `str` to `keyword` and `error` in the survey fragment, and the `arg0`/`arg1`/`arg2` listener parameters to descriptive names.

The variable is local to the anonymous listener, so no other code can refer to it. Every use is inside this method: the setters, the "doctor" extra and the three getter calls. Missing one would fail to compile, so the compiler catches any slip. The extra keys, the `tag` value and the repeated `userList.get(position)` calls stay as they are. No test needs new assertions. Any existing check that the comment screen receives the same extras should still pass unchanged.